In the invoice title list, confirming a delete drops the title from the local list before the server answers. The success toast ("删除发票抬头成功") then shows even when the delete failed. A failed delete should leave the title in the list, and the toast should appear only when the delete really succeeds.

Right now the dialog's confirm callback calls invoices.remove(data) and then mPresenter.startDeleteInvoiceTitleResult(data.id). getDeleteInvoiceTitleResult(t) ignores t. It always shows the toast and calls adapter.setData(invoices), so the removal done earlier becomes visible. When t is false the user is told the delete worked, and the title disappears even though it probably still exists on the server. The cause is that the local list is changed before the result is known. I'll remember the pending item in a nullable field, deleting. The callback will return early when t is false and remove that item only on success. Passing the id back through the view callback would mean changing the presenter interface. Keeping the item here keeps the change local.

Edge cases: if deleting is null, remove(null) just returns false. A second confirm before the first result arrives overwrites deleting, so only the latest item would be removed. I'll accept that. A test should check that a false result keeps the title and shows no toast, and that a true result removes exactly the confirmed title and shows the toast.